The main VPN base screen still relies on an older ad helper and status-bar utility, while the other screens (for example the how-to-use and back screens) are moving to a single shared ad configuration whose house ads are driven by the app's bundled ad settings. This screen should show its native ad and interstitials through that same configuration so every screen behaves alike. Separately, the public IP lookup reads the response body before checking it, so an empty reply can crash the screen. An empty or failed reply should just fall back to the default server IP text.

Right now the base activity imports AppConfig and StatusBarUtil from the older app.ads.core package. It shows its native ad with showNativeAd and AppConfig.NATIVE_AD_TYPE, and both the speed test and how-to-use buttons start their activity and then call showInterstitial with an AdCallback whose onComplete is empty. The other screens are being pointed at com.pesonal.adsdk.AppConfig. That class reads ad_settings.json once and exposes loadNativeAd, NATIVE_AD_ID, showInterstitial and an AdClosedListener interface with onAdClosed. If this activity stays on the old helper, the main screen keeps serving ads from a different path than everything else, so it should move too.

The ad part is mostly a rename. I point the import at the shared class and call loadNativeAd on the native_container with NATIVE_AD_ID and the same empty string. The two interstitial calls keep their order, with startActivity first and the ad second, and they get an AdClosedListener whose onAdClosed is empty, as the old callback was. The status bar call goes to StatusBarHelper.setStatusBarColor from sdk.ads.manager.statusbar, which OptionHowToUseActivity already uses, with the same R.color.backColor. I'm not changing anything else about the ad flow. The nested names in the shared class, such as AppConfig.AdClosedListener, need to match exactly, so the compiler will catch any mistake.

The IP lookup is the real bug. fetchPublicIp builds a client for the ipify endpoint and enqueues a callback. The client calls and types carry unclear single-letter names: g, H, f_2, d_2, t and the a and b methods. They read as Retrofit's create, enqueue, Callback, Call and Response, so I write them that way: onFailure, onResponse, and response.body(). Inside the response handler, the log line calls response.a().getIp() before any check. The guard that follows only tests whether response itself is null, and Retrofit never passes a null response there. So a non-2xx reply or an empty body throws a NullPointerException on the log line, and the null check never protects anything. I change the log to print response.code() and test response.body() for null before reading getIp(). That way every case that isn't a success with a body falls back to R.string.default_server_ip_text, the same text onFailure sets.

One edge case still needs a look. Both callbacks touch serverIpView, which the method comment says must already be assigned before this runs. Retrofit's Android callbacks arrive on the main thread, so setting text there is fine. I'm also not changing where fetchPublicIp is called or which endpoint it uses.

A test should check three things. A successful reply with a body sets the IP text. A reply with a null body, such as an error status, sets the default text without throwing. A network failure sets the default text. On the ad side, a quick check that the activity compiles against the shared AppConfig and opens without crashing when ad_settings.json is present is enough. The AppConfig constructor throws IllegalStateException if that asset can't be read.